When a Pracownik has no institution valid for today, getDaneInstytucji throws a NullPointerException, which breaks any HTML page that displays the institution details. For such an employee it should return an empty string instead, so the page still renders.

Right now getDaneInstytucji takes today's date and calls Mapy.floorValue on getInstytucje() to find the institution in effect today. It then calls floorValue again on that institution's getAdresy(). If the employee has no institution entry dated on or before today, the first lookup probably returns null. The call to instytucja.getAdresy() then throws. Employees whose institution assignment only starts in the future, or who have none at all, crash whatever view calls this method. I'll return an empty string as soon as the institution lookup comes back null. That is the neutral value for HTML output, and it spares callers a null check.

I'm leaving the address lookup as it is. An institution with no address valid today still ends in a NullPointerException. The comment above the method has to say exactly that. A test should use an employee with an empty institutions map, and another whose only institution is dated after today. Both should get "". A third case, with a valid institution and address, should confirm the joined HTML output is unchanged.